The gift item content column uses a project-local `AlignmentCompanion` type for its vertical arrangement and a `TextKt` import from the androidx material3 package. Both should use the standard Compose layout `Arrangement` types and the project's own text entry point. This keeps it consistent with the other screens being moved off the local arrangement helper, so the shared layout code sees one set of arrangement types.

The column in `GiftItemContent` builds its layout from three values: `Alignment.Companion.getCenterHorizontally()` for horizontal alignment, a background color, and `PaddingFactory.create(8.0F)` for padding. It then sets the vertical arrangement to `AlignmentCompanion.TOP` with the type `AlignmentCompanion.Vertical`. Other files, including `LoadableLazyVerticalGridKt`, `VisitHistoryListItem` and `MusicPlayerScreenKt`, are switching their signatures and locals to `Arrangement.Vertical` and `Arrangement.Horizontal`. If this file kept the local type, it would probably no longer match whatever column measure-policy helper receives the value. I'll use `Arrangement.INSTANCE.getTop()` typed as `Arrangement.Vertical`, because that keeps the top arrangement exactly as before, only with the standard type.

Alongside that, I'll point the `TextKt` import at `material.TextKt` in place of `androidx.compose.material3.TextKt`. It still needs a look that the text calls in this file resolve to that class with the same signature. The group keys and their pairing, such as -483455358, must stay untouched. A test should render a gift item and confirm the children still stack from the top and stay centered horizontally.